View lookups in several fragments and dialogs, including the history cashier screen, resolve IDs through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. We want every lookup to use `R.id` directly so there is one source of truth for view IDs.

In HistoryFragment, the routine that clears the sale sets `saleBeingRefreshed` to null. It then finds the `ViewFlipper` through `ViewIds.viewFlipper` and switches it to child 2. The file imports `com.brinolia.nuta.ViewIds` only for this one lookup. The same pattern appears in HistoryPhoneFragment, FinanceFragment, FinanceOutPhoneFragment and QtyGrantedCallback7. Keeping a second ID holder next to the generated `R` class means two places name the same views. They could drift apart, and the indirection adds nothing.

For this file, the fix is to swap the import to `com.brinolia.nuta.R` and use `R.id.viewFlipper`. The behaviour stays the same: the same flipper is found and set to child 2. The other callers need the same swap, removing the `ViewIds` import where `R` is already imported. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search for remaining uses first. A test should confirm that clearing the sale still shows flipper child 2 and hides the FAB.